A sign-up question carried over from a past event can be longer than the 20 characters the question field accepts. Tapping such a question on the form settings page to edit it should open the input dialog with the text cut to what the field holds. It should not fail. Old event forms can still contain these long titles, so organisers need to be able to open and fix them.

When `ActivityFormInputDialogFragment` gets a non-empty title, it calls `setText(title)` on `etInputPrice` and then `setSelection(title.length)` to put the cursor at the end. The field takes only 20 characters, as the "20字以内" hint says, probably through a length filter on the EditText. So a longer title is cut on the way in. The EditText then holds fewer characters than `title.length`, and asking for a selection past its end throws. The dialog fails for exactly those questions a user most needs to shorten. I'll place the cursor from the EditText's own `length()` instead of the source string's. That stays correct however the field limits or changes the text, and no second copy of the limit is needed. Clipping the title by hand before `setText` would also work, but it duplicates the 20 and can drift from the real filter.

The test should go through the real path. It opens `ActivityFormSettingActivity` with a form list built by `transformStringToFormList` from a past event's JSON holding a question two characters past the limit. It taps that row's `tvTextTitle` and then finds the dialog. The check is that `etInputPrice` holds the first 20 characters of the question. That shows the dialog opened at all and that the field shows the cut text. Short titles keep their existing behaviour, since their length matches the field's either way.